On the find-question screen, tapping an item can be handled by the wrong list: both the search-result branch and the history branch may run for one tap, using the same position against each list. Also, when the total result count is not a multiple of the page size, pull-up loading turns off one page early, so the final partial page of results never loads. Both should behave correctly.

The shared onItemClick decides which list was tapped with Judge.IsEffectiveCollection on findQuestionList and then on searchQuestionList. I'm not sure exactly what that helper tests, but it says nothing about which view fired the event. When both checks pass, one tap runs both branches, and the position is read against two different adapters. The fix is to compare the parent argument to each list. That routes every tap to the one list that raised it, and it keeps the existing adapter-count bounds checks. A test should tap a history entry and confirm only the history branch runs, then do the same for a search result.

The pull-up logic divides Count by CURRENT_PAGESIZE with integer division, which rounds down. If Count is 20, 20/15 is 1, so on page 1 the check 1 <= pageIndex is already true and loading turns off. The last 5 items can never be fetched. I'll use the rounded-up page count, (Count + CURRENT_PAGESIZE - 1) / CURRENT_PAGESIZE, and reword the comment to say the page count is rounded up. Exact multiples behave as before: with 30 there are 2 pages, so page 1 enables loading and page 2 disables it. Count 0 gives 0 pages, which disables loading. Tests should pin down that Count 20 keeps loading on at page 1 and turns it off at page 2, that Count 31 stays on through page 2, and that Count 30 turns off at page 2.